In CameraVideoView, the face-detection callback hands the detected faces to a private method whose name suggests it fetches camera information. In fact it locks the overlay canvas and draws onto it. The name misleads anyone reading or maintaining the view. The method should be named for what it actually does, with no change in behavior.

When onFaceDetectionForCamera fires, it passes the Camera.Face array to getCameraInformation. That method does not gather information at all. It locks mBeforeHolder's canvas, and its own comment says the whole frame is skipped when lockCanvas() returns null. The work is rendering the detected faces onto the overlay surface, so the current name sends readers looking for a query that isn't there. Renaming it to drawFaces makes the callback read as what happens: faces arrive, faces are drawn.

This is purely a rename. The signature stays private void with a Camera.Face[] parameter, and the body, including the null-canvas early skip, is untouched. Because the method is private, the only caller I need to update should be in this class. I'll still search for any other reference, such as a comment, to catch stale mentions. No behavior changes, so existing tests should still pass.